On odd-sized surfaces, the Stage79R renderer's 2:3 viewport can end up slightly larger than the surface: one pixel too wide or up to two pixels too tall. The centring offset can then go negative. The box should always fit inside the surface, as the other stage renderers now ensure.

In onSurfaceChanged, desireW and desireH grow by 2 and 3 while both are still below w and h. The test happens before each step, so the last step can land past the edge. An odd width that limits the box stops at w+1. A height that is not a multiple of 3 can stop one or two pixels past h. For example, 721x2000 ends at 722 wide, and 1000x1081 ends at 1083 tall. The offsets are probably computed from the difference, so they can go negative. The existing comment documents this overshoot.

I'll change the loop so it only takes a step if the next box still fits, that is, while desireW + 2 <= w and desireH + 3 <= h. This gives the same result as taking the smaller of w/2 and h/3 steps. A closed-form formula would also work, but keeping the loop matches the same fix in Stage70R, Stage62R and Stage17R. I'll also update the comment.

Tests should pin down these cases:
- 720x1280 still gives 720x1080 with offsets 0 and 100.
- 721x2000 and 1000x1081 both give 720x1080.
- A zero-sized surface, or one narrower than 2 or shorter than 3, gives a 0x0 box.